Several test helpers talk to the stub server by hand: sign-in, sign-up, granting shipment access in the tracking tests, and registering a user in the new-password test each build their own OkHttp JSON request. The copies have already drifted apart. Only some check the response status, only one sends a bearer token, and the step that saves the returned id and token is written twice. The test host should offer one shared way to post JSON to the stub server, optionally as a signed-in user, and get back the parsed reply that any test can use. A failed call should stop the test with a clear message.

Today `signIn` and `registerFresh` in `AppHost` each build a `Request` to `server.baseUrl()` plus an auth path, run it through a new `OkHttpClient`, parse the body with `JsonParser`, and write `userId` and `userToken` into `SharedPreferencesDataSource`. Only the login path checks `response.isSuccessful`. Registration parses whatever comes back, so a failure shows up as a confusing JSON or null error. The tracking helper and `NewPasswordTest.register` repeat the same OkHttp setup, and the tracking one adds an Authorization header. I want one helper on `AppHost` that takes a path, a `JsonObject` body and an optional token. It adds the bearer header only when the token is non-null, checks the status with a message naming the path, and returns the parsed object. A small private function stores id and token from a reply, so both auth flows become one line each. The failure message changes from naming the email to naming the path, which is enough to find the failing call.

I could have made the helper return the raw response and let callers parse it. But every current caller wants either the JSON or just success, so returning the parsed object keeps the callers short. The bare `server` line at the start of `signIn` probably only forces the server to start. The helper reads `server.baseUrl()` before any request, so the server still starts before the first call. I should confirm that reading `seed.json` does not need the server running first.

The other callers have to change too. The tracking helper passes `prefs.userToken`, and its OkHttp imports go. `NewPasswordTest` passes its raw string through `JsonParser.parseString(...).asJsonObject`, which needs a Gson import. One risk: the shipment-access and register endpoints now get their reply parsed as a JSON object. If either one returns an empty or non-object body, the call will throw, so I need to check those replies. The existing sign-in, sign-up, tracking and new-password tests should then pass unchanged. A non-2xx reply should fail with the path in the message.